The Oppo splash adapter still uses the old Oppo-specific parameter and SDK-initialisation helpers. The reward video adapter and the iQiYi adapters have moved to renamed shared helpers, so this adapter no longer matches them and will stop compiling once the old helpers are gone. Please move the splash adapter onto the same renamed helpers the other Oppo adapters use. Loading and bidding must behave exactly as they do now: the same early exit and bidding failure on invalid parameters, the same init-then-load order, and the same fetch timeout.

Right now `OppoCustomSplashAdapter` imports `params.OppoParams` and `sdk.OppoSdkInitializer`. `loadCustomNetworkAd` returns early when `OppoParams.checkParamsInvalid(localMap, this)` is true. Otherwise it calls `OppoSdkInitializer.init` with the app id from `OppoParams.getAppId`, passing a callback that runs `loadCustomNetworkAdInner`. That method reads the ad unit id through `OppoParams.getAdUnitId` and builds `SplashAdParams` with `OppoSdkInitializer.FETCH_TIMEOUT` and the preload page turned off. The bidding path makes the same check. On failure it answers `bidListener` with "AppId为空 或者 广告id为空". On success it sets `isC2SBidding` before init and returns true.

The need is consistency. The reward video adapter now imports `adconfig.ServerParams` and `sdk.SdkInitManager` and calls `ServerParams.isConfigInvalid`, `getAppId`, `getAdUnitId` and `SdkInitManager.init` / `FETCH_TIMEOUT`. The splash adapter should use the same names. I could keep a thin alias under the old names, but that would leave two spellings of the same helper. The other Oppo adapter already calls the new names directly, so I'll do the same here and keep this a pure rename.

Every call site keeps its arguments: `localMap` for the validity check and app id, `serverExtra` inside the inner load, `this` as the adapter argument, and the same lambda. That only holds if `isConfigInvalid` has the same signature and semantics as `checkParamsInvalid` (it takes the map and the adapter), which I still need to confirm. I also need to confirm that `SdkInitManager.FETCH_TIMEOUT` carries the same value as before. Everything else stays as it is: the bidding failure text, the placement of `isC2SBidding = true` before init, and the `Activity` cast from the inflater context. Any other Oppo adapter types, such as interstitial or native, probably need the same switch. I should search the whole module for leftover `OppoParams` or `OppoSdkInitializer` references before the old classes go.

A test should pin down four things. First, an invalid config stops `loadCustomNetworkAd` with no init call. Second, in the bidding request the same case returns false and delivers a fail result with the unchanged message to the listener. Third, a valid config calls init with the app id read from the map and loads only inside the callback. Fourth, the splash params carry the shared fetch timeout with the preload page off. The main check is simply that the module compiles with no reference left to the old helper names.